Across the notch adapters and related screen code, Android API levels are written as bare numbers such as 26, 28 and 19. Readers have to recall which release each number means. The version checks and target-API annotations should name the Android release instead, so the intent reads directly. Behaviour must not change.

OppoNotch is annotated @TargetApi(26). Its siblings use the same bare number: MeizuNotch, SamsungNotch, HWNotch, MiuiNotch and VivoNotch use 26, and PNotch uses 28. NotchHelper keeps VersionO = 26 and VersionP = 28 with a comment explaining that these are O and P. Orientation checks SDK_INT >= 26, and UnityBaseActivity checks >= 19 and >= 28. None of this is wrong, but it relies on readers knowing the mapping. Android already provides named constants for these levels, so I'll use them instead: Build.VERSION_CODES.O for 26, P for 28 and KITKAT for 19. That removes the need for the NotchHelper comment. I could define project constants, but the platform names are the standard choice and lint understands them.

The values are identical, so every comparison and annotation behaves exactly as before. Each adapter needs an android.os.Build import. Other places that use bare levels probably need a search too. There is nothing new to test; the existing builds and behaviour should stay unchanged.